Editing a listed chemist from the FIRMS tile loses information. The edit screen opens with the name, address and stockist filled in, but GSTIN, DL no., date of birth, beat and the company's extra form answers come up empty. Saving then sends those blanks back and wipes the details that were already on the server. Opening a firm for editing should show every detail it already has, and saving should leave untouched whatever the rep did not change. A test should cover this so the loss cannot quietly come back.

Today `Firms` builds the `Melvero_Chemist_ToDo` it hands to `AddFirm` from the firm's map. It fills the constructor's fields (name, division, assigned email and id, latitude, longitude and so on), sets `img_array`, and looks up the stockist's name. Nothing else from the map is copied. GSTIN, DL no., date of birth, beat id, beat name and `additional_form_data` never reach the parcel, even when the server's row has them.

`AddFirm` probably fills its fields from the parcel and later posts back what the form holds. So an empty parcel field becomes an empty form field, and submitting an edit overwrites those columns with blanks. The existing test `aListedFirmIsEdited` misses this because the seed firm has none of these details, so a blank round-trip looks the same as a kept value.

The simplest fix is at the place where the parcel is built. In `Firms` I can set gstin, dl_no, dob, beat id, beat name and the additional form data from the same map, using `getOrDefault` with an empty string, as the nearby fields already do. A firm lacking any of these keys then behaves as it does now. I could instead have `AddFirm` fetch the firm again, or change the save so it skips blank fields. But `Firms` already holds the full row, and skipping blanks would stop a rep from ever clearing a value on purpose. `Melvero_Chemist_ToDo` has a getter for `additionalFormData` but no setter, so I need to add one. Its other setters are worth a quick check to confirm they already exist.

Two of these details only show up when the session allows it: the beat picker depends on `beat_flag`, and the extra form depends on `is_show_additional_form`. The extra form's fields come from `firm_form_field` definitions and fill in asynchronously. The test must wait for `mDynamicLayout` to become visible before submitting. Otherwise it submits before the saved answers have been placed into the dynamic fields, and it would pass or fail by timing rather than by behaviour.

In the test, I first add these values to firm 401's row in the backend stub: GSTIN, DL no., a date of birth, beat 7 named "Clock Tower", and one additional-form answer, "Weekly off" = "Sunday". I also insert a matching "Weekly off" text field into `firm_form_field` and turn on both session flags for rep1. The steps from there stay as they are: open the firm from the FIRMS tile, rename it, pick a division and submit. That needs static imports of `map`, plus `View` and `JSONArray`. The cast on the session map needs an unchecked-warning suppression.

The test should check both ends of the round-trip. On opening, the GSTIN field should read the seeded value and the beat picker should show "Clock Tower". After saving, the firm's stored gstin, dl_no, dob and beat should still match the seed, and the first entry of `additional_form_data` should still have field_value "Sunday". The existing checks on name, address, assigned stockist and the unchanged firm count should still pass alongside these.